In the endless-scroll listener, the local that holds the last visible adapter position is named `visibleItemCount`. That name suggests a count, so anyone reading the load-more threshold check misreads it. The variable should be renamed to say what it holds, with no change in behaviour.

In `onScrolled`, the value from `layoutManager.findLastVisibleItemPosition()` is stored in `visibleItemCount`. A comment already warns that it holds a position and not a count, which shows how misleading the name is. That variable goes into the condition `(visibleItemCount + visibleThreshold) > totalItemCount`, which decides whether to bump `currentPage` and call `onLoadMore`. I'll rename it to `lastVisibleItemPosition` in both places. The alternative would be to keep the name and lean on the comment, but the comment only helps where it sits. The name is what appears in the threshold check, and that check is where the meaning matters. This is a pure rename. The comparison, the `loading` guard and the reset-on-shrink logic stay exactly as they are. I won't touch the threshold semantics here, even though comparing a position with a count is worth a separate look.

The same cleanup goes into the button classes. In `FanScoreButton`, `ReviewButton` and `IncrementCounterButton`, the generic local `result` becomes `background` or `top`, which says which drawable it is. No test is needed beyond confirming that the project still compiles and that existing scrolling and paging behave the same.